The contract box list's paging is off. Whether more pages can be loaded is judged from the list as it was before the new page arrives, so load-more keeps firing after everything has been fetched. A failed load-more also blanks the screen to the empty state and loses the page position. The list should stop paging once all items are shown. A failed load-more should keep the visible rows so the user can retry that same page.

Right now fetchContractBoxList sets isCanLoadMore from viewState.value.contractBoxList.size <= it.total. That reads the old list size before the page is merged into tempList, and it uses <=. After the last page arrives, the old count is still below the total, so the flag stays true and another request goes out. Equality also keeps it true. In the error callback, every failure sets LayoutStatus.EMPTY, even for load-more. That hides rows already loaded. currentPage was probably incremented before the request, so it stays advanced, and the next attempt skips the failed page.

I'll move the check to after tempList is built and compare tempList.size < it.total. I'll also require it.list to be non-empty, so a server returning an empty page with a stale total can't loop forever. Using tempList covers page-1 replace and append alike. In the failure path, when isLoadMore is set I'll decrement currentPage and keep the current layoutStatus. Other failures still go to EMPTY, and both spinners are still cleared. I still need to check where currentPage is incremented, to confirm the decrement pairs with it. Tests should cover: the last page yields isCanLoadMore false, an empty page stops paging, and a failed load-more keeps the list and status and retries the same page.